When the USB camera page is opened to pick a photo for a web upload and no camera is found, or camera setup fails, the activity closes but the web page never gets an answer. Its file chooser hangs, and later uploads may stop working. Backing out of the camera page should also cleanly report "nothing chosen". A failed image-file creation or a released preview should not leave crashes or leaked resources.

In USBCameraActivity, the static sUploadMessage callback is answered with null only in onBackPressed. The two early exits in the camera-provider listener skip it. One is the "无可用摄像头" branch and the other is the catch that shows "摄像头初始化失败". Both toast and call finish() without notifying the WebView, so the page's chooser never resolves. In each branch I send onReceiveValue(null) and clear sUploadMessage before finishing. I keep the same null check that onBackPressed uses, so a second answer can never go out. onBackPressed currently calls super first and then notifies. I'll drop the super call there and let the method's own cancel-and-clear path handle it. That path probably ends by finishing the activity itself, which I still need to confirm.

Two smaller issues sit in the same area. The Surface built from the SurfaceTexture for the preview is never released, so the provideSurface result listener should release it. createImageFile can presumably return null, and that null would reach FileProvider.getUriForFile, so the capture should just return early in that case. A test should put a D2 model with no cameras through the chooser. It should assert that the camera activity finishes and that exactly one null answer reaches the page.